In the hotel order detail screen, the local holding the looked-up order status label uses a snake_case name. It does not match the camelCase convention the rest of the Java code follows. It should be renamed to match, with no change in behaviour, as part of a wider cleanup of such names.

In the rebook reporting block, the code gets the label provider for handler 3 from OrderHandlerFactory. It turns hotelOrderDetailDto.status into a string and looks up that key in the provider's labels. When the provider is null, it falls back to an empty string. The result is stored in a local called order_status and passed as one of the arguments to the HotelRebookReportInfo constructor. The only problem is the name: Java locals are camelCase, and this one stands out. The same cleanup is probably happening in other activities, such as select_date_string and item_border_background.

I'll rename it to orderStatus and update its single use in the constructor call. The null check, the lookup, the cast and the argument order stay exactly as they are. The variable is local to this block, so nothing outside the method is affected. A compile check is enough. There is no new behaviour to test, though an existing test that checks the reported status label, including the empty string when handler 3 is absent, should still pass.